After a recording is submitted on the open-question options screen, the code meant to run on a successful submission does not reliably run at that point. The part answer may never be assembled and scored, and the sequence never moves past the recording status. Success handling should run when the submission succeeds.

The submission call receives the audio request, built from the recording file path, as an argument and then a trailing lambda. That lambda does the work meant for a successful submission: it raises questionIndex, assembles and scores the part answer, and finally calls timeMachine.nextStatus(). Kotlin binds a trailing lambda to the function's last parameter. The callee's last function-typed parameter is probably not the success callback, maybe a failure or completion hook. So this block runs at the wrong moment, or not at all, and the screen can stay stuck in the recording status.

I don't want to depend on parameter order, so I'll pass the lambda explicitly as onSucceedBlock inside the argument list. The body stays the same. I still need to check the callee's other callbacks, since their defaults now apply where they didn't before. A test should confirm that nextStatus is reached only after a successful submission and not on a failed one.